The chats flow test opens a discussion and proceeds once any text appears. The chat may not have loaded the expected conversation yet, and a leftover ScreenTour call dumps the screen. The test should wait for the real chat content, and its log output should be visible when debugging.

Right now, after clicking the first chat in the list, the test opens the started activity and waits until `text(chat.get())` is non-empty. Then it calls `ScreenTour.show`, which looks like a leftover debugging aid. A non-empty check is weak because any placeholder or header text satisfies it. That means the test can move on to counting `messages(discussionId)` before the conversation has actually rendered. I'll make the wait condition concrete: wait until the rendered text contains "leak.png", which is presumably an attachment name in the seeded discussion. I'll also drop the ScreenTour call.

To make failures diagnosable, I'll route Robolectric's `ShadowLog.stream` to `System.out` in `setUp`, before `AppSession.start()`, so app logging shows up in test output. One thing to watch: if the seeded data ever stops including "leak.png", `waitFor` will time out or hang. That depends on how `AppSession.waitFor` bounds its wait, which I should check.